Three things go wrong with community posts. A dynamic published with a picture sends the phone's local file path for that picture, both in its image info and in its content, instead of the address the upload returned, so nobody else can see it. Tapping 分享 on a plain text post opens the video share rather than the post's poster (生成图片). A picture whose sized address fails to load never falls back to its plain address, so posts that were published with a local path stay blank. All three should behave as expected, and tests should cover them.

I'll start with publishing. In `InvitationEditorViewModel`, the pictures are uploaded through `postFiles`, which returns a map from each file's path to its uploaded address, or an empty map if the upload failed. On success the code goes on to build the `json` from `richImageVOList` and the `images_info` from `imagesInfoList`, but neither list has been touched, so their `url` entries still hold the picker's local paths (under `picture_selector`). My fix is to rewrite those urls from the result map before the emitter is fed. Both lists need it, because the content json and the image info are built from them separately. I'll only touch entries whose `url` is a String. I'll look each one up by `File(url).path` so it matches the way the keys were probably formed, and I'll keep the old value when there's no match, so nothing turns null. The empty-map case stays as it is and still goes to the error consumer.

Next is sharing. `ArticleDetailAct` passes `bean.pub != 0` into the last flag of `shareTitleAndYl` and the share dialog, and `ShareObserver` uses that flag to decide between a video's poster and the post's card. `pub` says whether a post is public, not whether it is a video, so every public text post gets the video share. I'll pass `bean.video != null` in both places, rename the parameter to `isVideoShare`, and say what it means in the doc comment. Anything else that reads the old `isPublic` inside `ShareObserver` probably needs a look as well.

Then the image fallback. In `ImageBindingAdapters`, the error request is built fresh with `Glide.with(imageView).load(error)` and then cast to `RequestBuilder<Any>`. The main `requestBuilder` can be a bitmap or a gif builder, so the error request is probably of a different resource type than the target expects, and the fallback to the plain address never shows. If I clone `requestBuilder` and load `error` into the clone, the error request keeps the same resource type as the main request. I prefer that to building a typed builder for each case.

For tests, I'll first pull the vote setup out of `voteSettingsHandedToEditor` into a helper that returns the deadline, and the topic pick into `pickTopic`, so the new publishing test can reuse both. `pictureAndVoteGoWithThePost` feeds the picker a content-URI PNG and points uploads at the stub server through `UrlConfig` and `ApiUrls`. It then publishes a dynamic with a picture, a vote and a topic, and asserts that `img_info` contains the `file_part` address of the last `/file/upload` and no `picture_selector` path, and that `content` contains no such path either. It also checks that the post shows up in 最新 with its vote title, three options and the third option 招行, so adding a picture doesn't drop the vote.

For sharing, `textPostShareOffersItsPoster` opens post 502, taps `shareImage`, and waits for 生成图片 in the `ShareDialog`. For the fallback, `pictureShowsFromItsPlainAddress` puts a post in the stub store whose image url is a real cache file under `picture_selector`. That is the shape older posts were saved in. The test waits until the Glide request on `oneImage` reports complete, then removes the post again in a finally block so other tests aren't affected.

One thing I still need to check is the picker flow under Robolectric. It needs blankj `Utils.init` and the storage permission granted. If it turns out to need more setup, that is test plumbing and not part of the behaviour being tested.